The HTTP callbacks in the player and the updater subclass an unclear base type, i.a.a.d.a_2, and override methods named a, mc and ea. Nobody can tell what those hooks mean. They should use a readable HTTP client whose failure, success and progress hooks are named plainly, and behaviour should stay the same.

PlayUrlCallback extends i.a.a.d.a_2<Object>. Its override a(Throwable, int, String) logs a failure, and mc(Object) sets the play URL on PBMyPlayerActivity and builds a Message. FileDownloadCallback has the same shape, and ea(long, long) reports progress. The callers construct an HttpRequest. The names hide what each hook is for. I plan to move everything to afinal's FinalHttp and AjaxCallBack, whose onFailure, onSuccess and onLoading match these signatures one for one. Renaming the base type locally would not be enough, because the callbacks, the get and download calls, and the imports all have to move to the same library together.

Each override has to keep its super call so the base bookkeeping still runs. Parameter types must match exactly: Object for the play-URL callback, File for the download. If a name or type is wrong, the method is no longer an override and the @Override annotation would make it fail to compile. A test should check that onSuccess sets the play URL built from the channel id, and that a download failure with errorNo 416 follows the same path it did before.